The task-20 fallback in DanhHeo is hard to follow. When task 20 is not active, or has reached its last step, the feature hands over by calling Manager.update(), but what that call really does is end the running feature through f.TaskManager.reset. It also creates a Manager local that nothing uses. Local names such as hand and card hide what the values are. The code should say what it does without any change in behaviour.

At present play() fetches Char.getMyChar() into a local named hand, and stops the feature if hp is at or below zero. While taskId is 20 and the task index is below steps.length - 1, it goes to map 74 and looks through the effects for template 21 with at least 2 seconds left, keeping each one in a local named card. Otherwise it declares a Manager local from Manager.instance that nothing reads, then calls Manager.update(), which only forwards to TaskManager.reset(). The names are misleading, and update hides the fact that this step ends the feature. I rename hand to myChar and card to effect, and rename update to reset on Manager so it reads the same as the Menu.reset() helper already used by PigGame. I drop the unused local.

Once the local is gone, Manager.instance has no readers here, so I remove it. PigGame's use of Menu.instance is the same kind of dead read, so I remove that and Menu.instance too. Any other caller of Manager.update or either instance field would break, so I search for them before I finish. No behaviour changes: the hp check, the map 74 check, the effect 21 check against 2 seconds and the TaskManager.reset call all stay as they are. A test should pin down that a task-20 character on its last step, or a character on another task, triggers TaskManager.reset exactly once.